When the same URL is reloaded, or loaded again right after it finished, the page-finished interception handlers do not run again. They should run once for each distinct page load, so that a reload gets the same handling as a first load. Duplicate finish callbacks for a single load should still be ignored.

Today onPageFinished compares the incoming url with lastFinishedUrl, returns early if they match, and otherwise stores the url and runs every handler whose canHandle matches. That dedupe is meant to absorb duplicate finish callbacks within one load. lastFinishedUrl is never cleared, though, so a later load of the same URL looks like a duplicate and gets skipped. The comment even describes this as intended, but it is the bug. I'll have onPageStarted reset lastFinishedUrl to null, since a start marks a new load.

I considered dropping the guard entirely, but then repeated finish callbacks within one load would run the handlers twice. Tracking load counters would add state the start/finish pair already gives me. I put the reset at the top of onPageStarted, before the url.toURL() parse, so URLs that fail to parse still clear it. I'll update the comment to match the new behaviour. Tests should check three cases: two finishes without a start between them run the handlers once; start, finish, start, finish on the same URL runs them twice; a start with an unparseable URL still clears the guard.